The model classes, BlogDetail among them, check their constructor arguments through a helper whose name, l_2.e in package m9, tells a reader nothing. Nobody can tell from the call alone that it is a null check on a named parameter. The same unclear names show up elsewhere too, in Banner, Language and the ad manager. I want these calls to use the standard Kotlin runtime names, so the intent is obvious and the code matches what other developers expect. The behaviour must stay exactly the same.

Today the BlogDetail constructor takes eleven String arguments and an int rank. It passes each String to l_2.e along with the parameter's own name, and only after all eleven calls does it assign the fields id, title, description and the rest. The int is exempt. From the call pattern, value plus parameter name before assignment, l_2.e is probably a not-null parameter check. But its name and its package m9 are unclear, and a reader has to go look it up. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That is the runtime helper this pattern stands for, and the messages it produces name the offending argument.

I keep the order exactly as it is: all eleven checks first, then the assignments. That way a null argument still fails before any field is written, and the class comment saying every string argument is checked first stays true. The labels stay identical to the parameter names (cBlogID, cBlogTitle and so on), so any error text that includes the name is unchanged. The only other edit in this file is swapping the m9.l_2 import for Intrinsics.

The same substitution has to go into the sibling classes so the project is consistent. BlogListItem mirrors BlogDetail and should stay in step. BlogSummary, Banner and Language need it too. Language also has a companion taking a marker parameter, so its type changes along with it, and I rename the static field to Companion. OpenAdManager uses unclear helpers from other packages for regex splitting, list handling and the ad SDK types. I should also check whether anything else still imports m9.l_2. A test should construct BlogDetail with valid strings and confirm every field. It should also pass null for one string at a time and confirm that construction fails with the matching parameter name and that no instance comes back.